The trade sell dialog no longer builds. Several shared pieces it depends on have been moved or renamed across the project: the API service, the divider decoration, the loading animation, the request-body helper, the generated binding fields for the input and percent list, and the percent option's selected flag. The buy dialog, the daily rewards screen and the quiz presenter are being brought up to date the same way. The sell dialog needs the same update so the module compiles again. Loading, price fetching, selling and percent selection must behave the same as before.

Today the sell dialog is written against names that are going away. It imports ApiService from app.network and calls taltevexApi() for both getTradePrice and sellTrade. The spinner starts with ViewUtils.loadingAnimation(). The sell body comes from RequestBodies.fromJson. The percent grid uses DividerDecoration from app.widget and assigns its spacing property. It also reads binding.list and binding.etInput, and the adapter reads percentOption.isSelected. Each of these now points at something that has moved or been renamed, which is why the dialog fails to compile.

The other call sites that are changing with this one show the new names to use. TradeBuyDialog imports api.ApiService and calls getApi(). It starts its loading animation with AnimationHelper.rotate() from the animation package and takes DividerDecoration from the decoration package. It wraps its JSON with RequestBodies.encryptedStringBody, and QuestionPresenter uses that same helper. I will use the same calls here so the two trade dialogs stay alike, rather than keep local shims under the old names.

ViewUtils is a different case. hideKeyboard and setSafeClick still come from app.view, and the buy dialog still calls ViewUtils.hideKeyboard. Only loadingAnimation moves out of it, so I keep that import and add the AnimationHelper import next to it.

For the binding, SellBaseBinding's fields are now named input and percentList, so every use of etInput and list switches over. That covers the keyboard hide, the text watcher, the layout manager, the item decoration, the adapter and the item click listener. On DividerDecoration the spacing is now set through setSpace(...) rather than a property assignment. I keep the value AppUtils.dpToPx(8f) and the GridLayoutManager with 4 spans, so the layout does not change. PercentOption exposes selected instead of isSelected. I keep the null fallback to false, because percentOption can be null in convert.

Some edge cases need to stay exactly as they are. The sell button still only checks amount > BigDecimal.ZERO, because this dialog keeps no estimate, unlike the buy dialog. On a JSONException the fallback is still an empty body with an application/json media type. The subscribe and observe schedulers stay the same, and so do the dispatch ids 11, 12 and 13. encryptedStringBody probably returns a RequestBody, as QuestionPresenter assigns it to one. That keeps the try expression's type consistent with the fallback branch, but it is worth a quick compile check. The change of helper may also change what is actually sent on the wire, which the backend contract should confirm. The sell and buy layouts and the PercentOption model need a look to make sure the renamed fields really exist under these names.

Testing is mostly a build matter. The module must compile with the new imports. A smoke test of the dialog should still show and rotate the spinner while the price loads. Tapping a percent option should mark only that indicator as selected. A positive amount should hide the keyboard and send a sell request through getApi().sellTrade, while zero or negative input sends nothing. If there is a unit seam for request building, it should pin down that a valid TradeSellReq goes through encryptedStringBody, and that a serialization failure still yields an empty JSON-typed body.